The company profile class carries a long tail of fields that duplicate data held elsewhere or are not kept current, among them the company name and the group id. We want them gone so there is one place to read each value. The background job still reads both: it copies a group id onto the salesperson saved at login, and it uses the company name in the titles of exported JSON, Excel and CSV order attachments. Both must keep working, with the same titles and the same group assignment, once those fields are removed.

In the login branch, BackgroundJob takes the Salesperson held in actionDialog.payload, sets its groupId from solved.groupId, saves it with saveVendedor, and then calls setVendedorOrigemLogin with the salespersonId that the save leaves on the payload. In the order-sharing branch, each enabled attachment type (attachJson, attachExcel, attachCsv) gets a temp file, and formatPedidoTitle is called with profile.companyName, the order number and a per-type label before the exporter runs. The cleanup of CompanyProfile drops companyName and groupId along with several address, phone and URL fields, so both reads have to move to values that survive.

For the group, the value that identifies the salesperson's profile on the resolved object is profileId, so that is what loggedIn.groupId should take. I still need to confirm that solved.profileId really carries the same value the old groupId did; if it does not, saved salespeople will silently land in the wrong group. For the titles, profile.name is the natural source. I also need to check that it is filled in wherever companyName used to be. An empty name would not crash anything, but every title would lose its company part.

I am leaving the rest of the login flow alone, including the save order that setVendedorOrigemLogin relies on. Other readers of the removed fields, such as screens and the data layer, probably need the same move and should be searched for. A test should log in and check that the stored salesperson's groupId equals the resolved profileId. A second test should share an order with all three attachment types on and check that each title is built from the profile name and carries the right label.